The text watcher's null-parameter guards depend on an unclearly named helper from an odd package instead of the standard Kotlin runtime null check. I want these guards to use the standard runtime check, like the rest of the codebase, so a null argument still fails clearly and the obscure dependency can go.

Each callback in SearchTextWatcherD (onTextChanged, beforeTextChanged, afterTextChanged) tests whether `s` is null. If it is, the callback calls `i.e("s")` from `r0.q.c.i` and then runs `throw null`. The name of that helper says nothing, and the same pattern appears in many other classes: view models, exception constructors, click lambdas, and scroll listeners. I'm replacing the call with `Intrinsics.checkNotNullParameter(null, "s")` from the Kotlin runtime. Since the branch has already found the value to be null, passing a literal null makes the check throw and report the parameter name. I leave `throw null` in place as a fallback the compiler can see, and I keep the control flow of each callback as it is.

The `r0.q.c.i` import can go from this file because nothing else here uses it. The same replacement has to be made in every file that calls the helper. After that, the helper class can probably be removed, but I still need to check for remaining callers first. A test should call each callback with null and assert that it throws an exception naming "s". A second test should call each callback with real text and confirm it behaves as before.